The column repository still runs its Contentful queries through our old in-house reactive layer. The rest of the app is moving to RxJava 3, and the Contentful client's observeAndTransform queries need to be consumed as RxJava 3 Flowables on RxJava's IO scheduler. Until this class is moved over, it holds the old library in the build and mixes two reactive stacks. Looking up one column, paging through a column's articles and listing all columns with their latest article must all behave exactly as they do now.

Today every method in ColumnRepository follows one pattern. It builds a query from client.cdaClient.observeAndTransform(...).all() and types it as a FlowSource of a collection. It takes FlowSchedulers.io as a FlowScheduler and null-checks it with Objects.requireNonNull. Then it wraps the query in a SubscribedFlow with that scheduler and calls blockingGet. findColumn filters on sys.id with a limit of 1 and returns null when the collection is empty. listArticles applies the store filter, links to the column id, orders by fields.datetime in reverse, skips pageNumber * 100 and limits to 100. The method that lists columns fetches all BlogEntry items and then issues one more blocking query per column for the newest post, so n columns cost n + 1 requests.

The problem is only the types. The old flow, flowops and schedulers packages are being retired in favour of RxJava 3. Other classes are already moving the same way, such as the swipe callback, the notification binding and the shared switch callback. Once the Contentful queries are handled as RxJava 3 Flowables, the FlowSource declarations and SubscribedFlow wrappers here no longer fit.

I plan a one-for-one swap at each call site. FlowSource becomes Flowable, FlowScheduler becomes Scheduler, FlowSchedulers.io becomes Schedulers.io(), and SubscribedFlow becomes FlowableSubscribeOn. The obvious alternative is query.subscribeOn(scheduler), which reads better and does its own null check. I am keeping the explicit requireNonNull and building the operator directly instead. That keeps each method's structure, and its error message on a null scheduler, identical to today, and it matches how the other migrated classes are being written. I will write Schedulers.io() fully qualified to match those classes, even though I also import Schedulers. Tidying that up can come later. I also still need to check that blockingGet resolves on the wrapped Flowable the way it did on SubscribedFlow. If it does not, the right call is whichever blocking operator returns the single emitted collection.

The edge cases stay the same because none of the logic moves. An empty result still makes findColumn return null. A page past the end still gives an empty ArrayList, because the loop over latest simply does not run. A column with no posts still gets an empty article list. The per-column query keeps its own scheduler variable and null check. Subscribing on IO and then blocking the calling thread is unchanged too, so callers must still stay off the main thread, just as before.

Beyond this file, the old flow, flowops and schedulers imports have to go, and the RxJava 3 imports come in. Any remaining users of those old packages elsewhere need the same treatment before the old library can leave the build. I should search for other repositories still using SubscribedFlow, and probably for callers that relied on FlowSource.

A test should stub the CDA client to emit fixed collections. For findColumn it should check the filter on sys.id, the limit of 1, the null result on an empty collection, and mapping of the first entry. For listArticles it should pin the skip of pageNumber * 100, the limit of 100, the reverse datetime ordering, and an empty list past the last page. For the column listing it should count exactly one extra query per column and confirm each column carries at most its single latest article. If practical, it should also record that subscription happens on an IO thread rather than on the caller's thread.